The splash screen's measured display time is wrong. The elapsed time logged after push registration is far smaller than the real time the splash stays on screen. It should reflect actual wall-clock elapsed time so any minimum-display logic and logging behave correctly.

Right now SplashActivity records startTime with SystemClock.currentThreadTimeMillis() after presenter.start(). Later, after MiPushClient.registerPush, it takes currentTime the same way and computes displayTime as the difference, which is then logged in a background thread. currentThreadTimeMillis counts only CPU time the main thread has spent running. Time spent waiting, sleeping or blocked on I/O, and time while other threads run, is never counted. So displayTime comes out much too low, and anything that uses it to decide how long to keep the splash up, probably the code in that new Thread, will misjudge it.

SystemClock.elapsedRealtime() is the right clock. It is monotonic and keeps counting through deep sleep. System.currentTimeMillis could jump if the user or the network changes the clock, and uptimeMillis stops during sleep. Both reads have to switch together, or the subtraction becomes meaningless. A test should check that displayTime grows by roughly the real time that passes while the main thread is idle.